The retry interceptor treats Wi-Fi as invalidated whenever no Wi-Fi port is present, even if the network reports a validated capability. That skips retries of timeouts and host lookups on working mobile connections. Invalidation should instead follow the missing validated capability.

Right now `invalidatedWifi` is true when any of `hasWifiPort`, `hasMobilePort` or `hasCapability` holds but `hasWifiPort` is false. In practice that means any device on mobile data only, even with a validated network capability, counts as "invalidated Wi-Fi", and per the comment, timeouts and host lookups are then not retried. That is the wrong signal. What should matter is whether the network is validated, not which port it uses. So the negated term should be `!hasCapability`. The flag then becomes true when some port is reported but validation is missing, and false when a capability is present. The outer OR guard stays, so having none of the three still yields false. The comment needs rewording to match.

The log call passes `hasWifiPort` and `hasMobilePort` and stays as it is. Whether it reports `hasCapability` is worth a separate look. Tests should pin down four cases: mobile port with capability is not invalidated, Wi-Fi port without capability is invalidated, capability alone is not invalidated, and nothing at all is not invalidated.